ShapeableImageTripleBinding exposes its three image views as imageA, imageB and imageC. These names say nothing about which view is which, so callers must remember the argument order to know what they are touching. The fields should be renamed after the role each view plays: the bottom-right indicator, the icon and the top indicator. This keeps the binding readable and in line with the other bindings being renamed the same way.

Right now the class holds three ShapeableImageView fields of the same type. The constructor assigns them by position, so imageA, imageB and imageC carry no meaning. Because all three share a type, a caller that swaps two arguments still compiles and fails silently. Descriptive names will not stop that, but they make a wrong pairing easy to spot when reading. I plan to rename the fields and the constructor parameters to rightBottomIndicator, rivIcon and topIndicator, in that positional order. The class comment needs to name them the same way. rivIcon is an odd prefix and its meaning is unclear. I keep it because it probably matches how the view is referred to elsewhere.

The order and types of the constructor parameters stay exactly the same, so existing call sites still compile. Every read of imageA, imageB or imageC breaks, though, and those references in other code need a look. A test should build the binding with three distinct views and check that each one ends up in the field named for its position.